The constant holding the inventory IPInterface query URL in NQAAlarmProcessor is misspelled as INV_IPTERFACE_URL. That makes it hard to find by searching and looks careless. Similar typos exist elsewhere, such as PRODCUT_NAME and ODEA_PROPERTY_FILE_PATH. Identifiers should be spelled correctly, and the URL and all runtime behaviour must stay exactly as they are.

NQAAlarmProcessor keeps a private static final string, INV_IPTERFACE_URL. It is a format template for the IPInterface inventory lookup, with propertyList and filterMap placeholders. The lookup fills the filter with the test's targetAddress, or "--" when none is given, and formats the URL with String.format under Locale.ROOT. The only problem is the name: "IPTERFACE" is a garbled "IP interface". I am renaming it to INV_IP_INTERFACE_URL so it matches the resspec name IPInterface in the path. The string value and the call site's arguments stay the same.

The constant is private, so no other class can refer to it. Renaming the declaration and its one use in the lookup method is enough, though I will still search the file for other uses. The same cleanup renames PRODCUT_NAME in ConstValues, which is public, so every caller of it has to be updated too. A behaviour test adds little here. Compiling and running the existing tests should confirm that the formatted URL is unchanged.